The rating start screen, where a customer rates a finished order, no longer fits the app's shared activity and view-model base classes. It still relies on an older screen base and on helpers for image loading, colours, click handling and result handling that the rest of the app has moved away from. The submit button is also not wired to anything that actually rates the order. Customers should be able to pick stars and submit: a rating below four should open the problem report for that order, and higher ratings should be sent straight away, with the loading and error states shown.

Right now RatingStartActivity extends RatingStartBase and hands the submit button to a ViewClickListener built from the binding and the activity. It loads avatars with imageLoad plus avatarImageOptions, tints the rating bar's drawable layers with contextColor, overrides handleActivityResult, and observes loadingEvent and errorEvent on the view model. Both the binding and the view model are private. The rest of the app now works against BaseActivity, getColorUi, loadImage, dispatchActivityResult, and a view model that exposes loading and errorMessage. So this screen needs to move over to those.

I am dropping ViewClickListener and putting the submit logic in a lambda. The rule is short and needs the intent, the view model and startForResult from the activity, and those are all right here. The rule reads ratingBarRating.rating. If it is below 4f, it starts the problem report screen for ORDER_RATE_REQUEST_CODE, passing the order id, the grade and a mode of 0. Otherwise it calls a new rateOrder on RatingStartViewModel, which launches the rating coroutine and fires ratingStart on success. I name the problem screen by its class string through setClassName rather than a class reference. The order id extra key goes into the companion next to the avatar keys so both paths read the same constant.

The helper classes that stay separate make me change visibility. RatingStartObserver reaches into activity.binding to toggle buttonSubmit, ratingBarRating and progressBar. RatingChangeListener calls activity.getBinding() to set textViewTextRating and textViewProblems. So binding cannot stay private, and I open up viewModel the same way. The binding class also gains the two text views and the progress bar those helpers use, and the helpers switch to the binding's real field names.

There are some edge cases. The grade is truncated, so 3.5 goes to the problem screen with grade 3, and exactly 4.0 is sent directly because the check is strict. The two paths read the order id extra with different fallbacks, -1 for the problem screen and 0 for rateOrder, so a missing extra behaves differently on each path. That is worth a look. loadImage no longer takes avatarImageOptions, so I still need to check whether avatars keep their crop and placeholder. The layer tinting keeps its existing behaviour: the cast to LayerDrawable and the index-2 access still throw if the drawable has fewer layers. The result handling keeps its rule under the new dispatchActivityResult name. Only RESULT_OK for ORDER_RATE_REQUEST_CODE (151) closes the screen and passes OK back.

Elsewhere, the observer wiring moves to loading and errorMessage, and ratingStart stays as it is. RatingChangeListener refers to RatingStartActivity.INITIAL_CODE, so that constant has to exist on the activity. I also need to confirm that BaseActivity provides startForResult and a viewBinding delegate matching the lazy inflate here.

A test should pin down the routing. A rating of 3.5 should start the problem activity with grade 3, mode 0 and the order id from the intent, under request code 151. A rating of 4 or 5 should call rateOrder with that order id and the unrounded float, and should not start any activity. It should check that a RESULT_OK for 151 finishes the screen with OK and that other codes leave it open. Finally, it should check that the loading observer disables submit, clears its text, makes the bar an indicator and shows progressBar, then restores all of that afterwards.